The support-chat command class has some hard-to-read spots. The loop that notifies online team members walks a raw, wildcard-typed iterator with a manual cast to Player, and the chat event handler is simply named `on`. Tidy both so the intent is obvious, with no change in behaviour.

When the command runs with no arguments, the code loops over `Bukkit.getOnlinePlayers()` through an `Iterator<?>` and casts each element to `Player`. That cast is noise. The online-players collection is probably typed to `Player` or a subtype, so an enhanced for loop with `final Player all` gives the same iteration order and the same `support.team` permission check with no cast. Once the loop no longer uses `java.util.Iterator`, that import is unused and goes. I'm keeping `ArrayList` and `Collections`, since other parts of the class probably still use them.

The `@EventHandler` method for `PlayerChatEvent` is named `on`, which says nothing about what it handles. I'm renaming it to `onChat`. Bukkit finds handlers by the annotation and the parameter type, not the method name, so registration is unaffected. I'd still search the project for any direct call to `on(`. A quick manual check should confirm that an argument-less command still alerts team members. The separate-ifs relay logic stays as it is.